The converter-type constants are scattered across six small holder objects whose names have no link to what they hold. `UnitConverterTypes` holds BYTE_ARRAY, `LongConverterTypes` holds JAVA_URI and ARRAY_BUFFER, and `TypeHelpers` mixes URL, MAP and ENUM in with unrelated type utilities. Anyone reading the converter lookup code, or writing a test for it, has to remember which arbitrary holder each constant is in. I want every converter type reachable from one clearly named place. The constant names and the mapping from Java classes to converter types must stay exactly as they are today.

The two lookup functions in AppUtils, `exactConverterType` and `assignableConverterType`, map a Java class to a `ConverterType` singleton. The exact lookup handles Unit, Bundle, the primitive arrays, URI, URL, Uri, File, Pair, primitive long, ValueSpec, the three array-buffer classes and Any. The assignable lookup walks Map, Enum, Record, ConvertibleValue, DescribedValue, Object[] and Collection. When nothing matches, it falls back to the Unit converter. Each branch reaches into whichever holder happens to contain its constant. The result reads as noise: `UriConverterTypes.INT_ARRAY` beside `RecordConverterTypes.DOUBLE_ARRAY` beside `FileConverterTypes.BOOLEAN_ARRAY`. The grouping carries no meaning.

The cause is in the declarations. The constants were split into `UnitConverterTypes`, `BundleConverterTypes`, `UriConverterTypes`, `RecordConverterTypes`, `FileConverterTypes`, `LongConverterTypes`, and a tail of four in `TypeHelpers`. The names suggest a theme that the contents do not follow. `TypeHelpers` also holds a static function about making a type parameter's type not-null, so it is doing two unrelated jobs.

My plan is to fold all of them into a single `ConverterTypes` object. It keeps the same `@JvmField val` declarations, with the same names and the same `ConverterType()` initialisers, and `TypeHelpers` is left with only its helper function. I considered regrouping the constants by real category, such as array types, URI-like types and structural types. That still makes callers remember a category, and it invites the same drift again. One flat namespace is simpler, and no names collide because all the constant names are already distinct. I also considered keeping the old objects as deprecated aliases. Aliases would create a second reference to the same instance, which is harmless, but they keep the confusing names alive. I would rather update the callers directly.

Identity matters more than anything else here. The tests compare with `assertSame`, and callers probably compare converter types by reference. Each constant must therefore stay a single instance, created once inside the new object. Moving a declaration does not change how many instances exist. The behaviour of both lookups stays the same, including some subtle points that the existing comments call out:
- `java.lang.Long.TYPE` matches only the primitive long.
- Primitive arrays are matched exactly, so `IntArray` passed to the assignable lookup still falls through to UNIT.
- The Record branch still returns a fresh `RecordConverterType` when a type source is given, and RECORD only when it is not.

Beyond AppUtils, the converter tests need their expected lists and `assertSame` calls rewritten to the new object. Any other code that names the old holders also needs a look, including Java callers that use the static fields. Since the old objects disappear, the compiler will flag those references. Anything that reaches them by reflection would only fail at run time, so that is worth a search.

The existing tests are the right guard, and I keep their substance unchanged. The exact lookup over the full list of classes must return the corresponding constants in order. The boxed `java.lang.Long` and a File subclass must still give null. In the assignable cases, HashMap maps to MAP, TimeUnit to ENUM, `Array<String>` to OBJECT_ARRAY, ArrayList to COLLECTION, and IntArray to the UNIT fallback. The record case with a source must still carry that source through.